The preferred autobid zones screen stays subscribed to the autobid zone and configuration data after the screen is gone. The controller lives longer than the screen's view model, so each closed screen leaves observers behind. Those observers keep the old view model alive and keep updating its list. When the app's main screen is closed, nothing should still be observing the autobid zones. Opening and closing the screen many times should not pile up stale listeners.

Right now `AutoBidZoneViewModel`'s init block calls `observeForever` with inline lambdas on `AutobidController.zonesLiveData` and `AutobidController.configLiveData`. One lambda filters out excluded zones and refreshes the list. The other copies `preferredZones` into a mutable list and refreshes. `AutobidController` outlives the view model, and `observeForever` never detaches by itself, so each view model leaks. Its lambdas keep running `updateList()` against dead state. The lambdas are anonymous, so there is nothing to pass to `removeObserver`. I have to keep a reference to each one.

I'll store both observers in fields typed `Observer<List<AutobidZone>>` and `Observer<AutobidConfigResponse>`, create them in init, register them, and remove both in `onCleared`. That needs imports for `Observer` and `AutobidConfigResponse`. The class also implements `DefaultLifecycleObserver`, so a lifecycle-bound `observe` looks tempting. But there's no owner in init, and `onCleared` is the hook that matches the view model's own lifetime. The filtering and the copy of preferred zones stay exactly as they are. The test should close `MainScreen` at the end of the existing autobid test and assert that `zonesLiveData.hasObservers()` is false. That holds only if nothing else in the app still observes that live data, which I should check. It also assumes closing the screen actually clears this view model.